On the car-sharing stations map, the header (address card plus the start and end rental dates) sits inside the toolbar and is cut off on a narrow phone. It should show in full below the title, with the map underneath. Tapping the end date should still open the picker, and a shorter period picked there should reprice the station's cars.

Right now `hasToolbar()` hands the header ComposeView to `ToolbarConfig` as `customView`, so it is squeezed into the toolbar itself. On a narrow width the address card and the two date halves don't fit and get clipped. `ToolbarConfig` also takes an `abovePagerView`, which places the view below the toolbar inside the app bar. Passing the header there instead of as `customView` keeps the title, keeps the navigation click handler, and gives the header its full height. I'll also update the KDoc so it says the header sits below the toolbar.

There is a second problem inside the date item. It is a ConstraintLayout-style scope with an unconstrained `Column`. Once the dates row asks for its intrinsic height, that column can end up unplaced, and then the label and texts don't show. Giving it a reference through `constrainAs(createRef()) {}` keeps it placed. I'll leave a comment explaining why the reference is there, since an empty constraint block looks pointless.

A test should launch the app and open a station through "See car station". At Robolectric's narrow default width, with native graphics, it should check three things. Each date's clickable node and its label lie within the window and the app bar. The map starts below them. Tapping the end date like a finger opens the picker, and a two-hour period gives new car prices.